After a gift is sent successfully from the gift wall, the send event can carry the wrong goods item. It may show the wrong gift or none at all in the animation and notifications. The event should describe the gift that was actually sent.

In onSendSuccess I build the sender with UserInfo.buildSelf(), look up a cached goods item from GoodsManager, and post a GiftSendEvent on the EventBus with that item. The lookup pairs giftWall.sendGoodsType with giftWall.goodsId. That mixes two identities. The type describes the goods being sent, but goodsId looks like the wall entry's own goods. When the two differ, getGoodsCached returns a mismatched item or probably null, and every subscriber gets a wrong gift.

The fix is to pass giftWall.sendGoodsId so the type and id both refer to the sent goods. Nothing else in this method needs to change. I still need to check how subscribers handle a null goodsCached, in case the cache misses anyway. A test should set up a gift wall whose goodsId differs from its sendGoodsId. It should then assert that the posted event carries the item cached under sendGoodsType and sendGoodsId.